Several menu destinations in the app lead nowhere. Choosing "excluir_conta", "administrativo", "pagamentos_admin", "configuracoes", "permissoes_controles", "aprendizado" or "alertas" does not open the matching screen in the page content area, even though other screens already navigate to some of them (support links to the permissions page, for example). Users can't reach account deletion, admin tools, settings, learning controls or alert phrases. Each of these routes should open its screen.

The page dispatch is a `when` on the `page` string. It handles "indicacoes", "meus_pagamentos", "suporte" and "preferencias_app" but has no branches for deletion, admin, settings, permissions/learning or alerts. Yet `HelpPanel` already calls `navigate("permissoes_controles")`, so at least one target is unreachable. I'm adding branches next to the existing ones rather than a separate lookup, because the screens need different local state. Admin needs `registrationRevisionDelegate`, `adminAuthorizationCheckingDelegate` and `authViewDelegate`. Learning needs `startControlStateDelegate`'s `requested` and `readerAvailable`. Settings needs `prefs` and the owner, with `owner.orEmpty()` as the null fallback. Paired routes ("administrativo"/"pagamentos_admin", "permissoes_controles"/"aprendizado") share one screen through `||`.

For deletion I build `AccountDeletionRepository` from `authRepository::deletionIdentity` and `clearLocalAfterDeletion`. I wrap it in `remember(authRepository)` so recomposition doesn't recreate it. After deletion it sends the user to "conta", and back calls `navigation.back()`. A test should check that each route renders its panel, that deletion ends on "conta", and that starting admin validation sets the checking flag.